The task that sends an SMS verification code is named LogoutTask, although it logs nobody out. Its class comment describes it as the send-verification-code task. The change-phone screen, and other screens that request a code, read as if they log the user out. The class needs a name that says what it does.

In ChangePhoneNumActivity, when the phone number entered has at least 11 characters, the code creates a LogoutTask with phoneNum and the activity as listener, starts it, and kicks off the countdown. The task's own Javadoc says it sends a verification code. So the class name is the only thing that is wrong here, and it misleads anyone reading this handler. I could add a comment at each call site or a differently named wrapper around it, but that would leave the wrong name in place. Renaming the class to SendVerifyCodeTask fixes it everywhere at once, and its behaviour and constructor signature (mobile, listener) stay the same.

Because the class is public and used widely, every reference has to move together. That means the import, the smsTask field and the constructor call here, and the same kinds of references in RegisterPageActivity, ResetUserPwdActivity and LoginLibraryActivity. The tests SeatOrderPayTest and OrdersAndTicketsTest also call it directly. Nothing changes at runtime, so the existing tests just need to compile against the new name. OrdersAndTicketsTest should still show that the task returns "0" and that the server holds a code for the phone.